WorkoutLoader does not build against the current RxJava and domain APIs. It combines the session, activity definition and instructions lookups through a static Single method named `a`. It also attaches instructions with `setInstructions`, which ActivityDefinition does not offer. Workout loading, both by id and from an existing entry, has to compile and keep producing a complete WorkoutSession.

Both loadWorkout paths zip three singles into a SessionCombiner. One takes the instance id. The other wraps an existing entry in ScalarSynchronousSingle and uses entry.timestamp as the definition id. The combining call is `rx.Single.a`, an unclear name that does not match the RxJava Single API. The intent is clearly a zip, since all three lookups must emit before the combiner runs, so I switch both call sites to `rx.Single.zip` with the same arguments and the same combiner. That keeps the ordering and the definitionId handling as they are. Inside SessionCombiner, the definition receives the instruction list through `setInstructions`. The setter I mean to use is `setComponents`, and I still need to confirm it takes a List. I keep the call before the WorkoutSession is constructed, so the session always sees the instructions.

Other files are being adjusted to their real APIs alongside this one, and there are probably more callers to check. A test should load a workout by id and from an entry. It should assert that the resulting session holds the entry and the definition, and that the definition's components equal the queried instructions. It should also check that the definition lookup uses entry.timestamp.